Dates in Profile, Ticket and Trip come back wrong after the objects pass through a Parcel. Only the instant survives, and the time zone and chronology are replaced by the device default. Passing these objects between screens should return each DateTime exactly as it was written, and null dates should still come back as null.

Right now each of the three classes has its own copy of the same private writeDate/readDate pair. It writes a byte flag and then date.getMillis(). On read it rebuilds the value with new DateTime(millis). That constructor uses the default zone and ISO chronology, so a birthDate, departureDate or arrivalDate built in another zone comes back as the same instant but in a different zone. Anything that formats local fields, such as a departure time, can then show the wrong hour or even the wrong day. I could write the zone ID next to the millis. But DateTime is probably Serializable already, and writeSerializable/readSerializable carry the whole object, zone and chronology included. They also handle null on their own, so I don't need the flag byte or the three copies of the helpers.

Each class has to change its constructor and writeToParcel together, and the field order has to stay the same, because any mismatch corrupts everything read after it. Ticket has five date fields and Trip has two, so I'll check each read against its write. Serializable is heavier than a long, but these objects are small. A test should round-trip each class with a date in a non-default zone and check that the zone and local fields are kept. It should also cover null dates and check that the fields after each date still read back correctly.